The summary card's binding gives the text views for the hotspot name and the tag the unclear names `frNote` and `fthMonthBird`. The adapter code that fills the card is hard to read or check. Each field should be named for what it shows, and the card should display exactly as it does today.

In `MultiTypeAdapter` the summary card puts `item.getHotspotName()` into `binding.frNote` and the tag into `binding.fthMonthBird`. Neither name says what the view holds. `CardSummaryBindingImpl` makes it worse: its constructor declares locals named `fthMonthBird`, `frNote` and `subtitleText`. These shadow the inherited fields but come from slots 5, 6 and 7, while the fields hold slots 2, 1 and 3. The local `fthMonthBird` is even a `LinearLayout`. I rename the fields to `hotspotText` and `tagText` in the abstract binding, its constructor and the adapter. I drop the shadowing locals, which are probably unused, though I still need to confirm that. Dropping them also lets the `LinearLayout` import go.

Views bind by position, and the four text views share one type, so the compiler cannot catch a swap. The constructor has to keep its parameter order so the fields still get slots 1 and 2. Any other users of the old field names still need a look. A test should check that the hotspot name lands in the slot-1 view and the tag in the slot-2 view. It should also check the `valueOrNotAvailable` fallback when a value is missing.